In the community tournament startlist, reloading data jumps the view back to round 1 (or the initial round), and fetching the rounds always selects the first round. The user loses their place. The round they are viewing should stay selected across reloads.

Right now the rounds callback in CommunityTournamentStartlistViewModel sets tournamentRound to the first element of the fetched list. It ignores whatever roundNumber currently holds. The data-loading path has the same problem: it unconditionally assigns roundNumber.value from initialRoundNumber, falling back to 1. So every refresh resets the selection, and the observer on roundNumber rebuilds the unassigned list and rows for that reset round. The fix is to prefer the existing selection. When loading data, I keep roundNumber.value if it is already set, and only then fall back to initialRoundNumber or 1. When rounds arrive, I look up the round at index roundNumber − 1.

If the number is out of range, for example because rounds were removed, getOrNull returns null. In that case I fall back to the first round rather than crashing. A test should reload with round 2 selected and check that both roundNumber and tournamentRound still point at round 2. It should also check that a first load still honours initialRoundNumber.